CongratulationsActivity adds a new CongratulationsFragment on every onCreate, including after a rotation or other configuration change. Copies of the fragment then pile up in the container. The screen should keep showing exactly one congratulations fragment no matter how many times the activity is recreated.

Right now onCreate reads the Frequency extra from the intent and then always commits a transaction that adds CongratulationsFragment.newInstance(frequency) to R.id.container. It never looks at savedInstanceState. When the activity is recreated, the support fragment manager already restores the earlier fragment from saved state, so the unconditional add stacks a second one on top. Each further recreation adds another. I can guard the add with a null check on savedInstanceState, so it runs only on first creation and the restored fragment is used afterwards. Switching to replace would also avoid duplicates, but it would throw away the restored fragment and its state on every rotation, so I prefer the guard.

One edge case matters here. The restored fragment keeps the frequency it was created with, because newInstance probably stores it in arguments. That should be checked so the restored fragment still has it. The frequency extra is still read on every onCreate, which is harmless. A test should rotate or recreate the activity and confirm R.id.container holds exactly one CongratulationsFragment, and that it still displays the right frequency.